The windows-of-trainability screen reads measurement rights and the "can show assessments" flag differently from the rest of the subscription API. Also, a successful measurement-rights response may still hold no rights. That forces every consumer to guess what a null means. A successful response should always carry actual rights, and this screen should consume the same calls as everything else.

WindowsOfTrainabilityViewModel subscribes to subscriptionUseCases.measurementRightsForLoggedInUser and canShowAssessmentsToLoggedInUser as properties. It catches errors into measurementRightsError and canShowAssessmentsError and collects into measurementRightsChanged and canShowAssessmentsChanged. SubscriptionUseCases already exposes getCanShowAssessmentsToLoggedInUser() as a function. I am tightening getMeasurementRightsForLoggedInUser() to return Flow<Response<MeasurementRights>>. That removes the documented case where a Response succeeds with a null payload. The view model should call these two functions directly rather than go through a separate property path. That way it picks up the non-null contract, and I keep the function form the interface already uses instead of adding property aliases.

The flow chaining stays the same: catch, then collect. measurementRightsChanged probably still has a null branch for the payload. That branch needs a look and can likely go. Implementations of the use case, and any other callers that relied on the nullable type, also need updating. Tests should stub the two functions, not properties. They should check that a successful rights emission reaches measurementRightsChanged, and that a thrown error from either flow is routed to its matching error handler.